The string-sharing maps in DriveDataManager have meaningless names. The same role is called gcToguh, gcTogth or gcTogoogle depending on the method, and the names say nothing about what the map holds. Anyone reading the index rebuild, the range query or the merge code has to trace the map into uniqueForGc to learn that it only keeps one instance of each equal string. I want these locals and parameters to have names that say what they hold, used the same way everywhere. Behaviour must not change.

Several places in DriveDataManager keep a HashMap<String, String> and pass it to uniqueForGc, which returns the first instance stored for an equal string and otherwise stores the new one. The index rebuild uses one such map to share the monthly index-file keys built from getBinaryIndexFileNo. The range query and the merge each use another. Those maps go to readIndexRecord, and from there to readString, so vehicle name, category, origin, destination and note come back as shared instances. The helpers and the merge's read loop call the map gcTogoogle, while the other callers call it gcToguh or gcTogth. It is unclear what these names were meant to mean, and they do not describe the contents.

The real difficulty is that the maps hold two kinds of values. In the rebuild and in the first loop of the merge, the map holds only index-file numbers turned into strings, used as keys into contentIndex or mergeData. In the range query and in the merge's read loop, the map holds field values read from index records. If both got one generic name, a reader might think one map was shared across both uses. So I name the key maps sharedIndexKeys and the record-field maps sharedStrings. The helpers readIndexRecord, readString and uniqueForGc serve the field-value case, so their parameter becomes sharedStrings as well.

I considered also renaming uniqueForGc, since it now reads a little oddly next to the new names. I'm leaving it alone. It is private, its Javadoc already explains what it does, and keeping it means this rename touches only locals and parameters. The same goes for readString's package-private signature: only the parameter name changes, so any caller elsewhere in the package still compiles. I'm not merging the two maps in the merge method into one either. They are separate today, and mixing index keys with record strings would be a behaviour change, not a cleanup.

Edge cases are mostly about scope. Both maps in the merge method live in the same method body, so they must keep distinct names. Here sharedIndexKeys is declared before the segregation loop and sharedStrings before the per-file loop, with no shadowing. In the range query the map is declared outside the loop over fileNo, so one map still serves every file read in that call. That sharing stays exactly as it is. Null handling stays too: readString still returns null without touching the map when the underlying read gives null.

Nothing outside these methods refers to the local names. Other files in the same effort get similar treatment, such as a Class parameter in XmlParser and the readImage0/readImage1 helpers in NsImageView. Those are separate and do not interact with this file. I should still search the project for any remaining mention of gcToguh, gcTogth or gcTogoogle, in comments or tests, and update it so the old names don't linger.

Since this is a pure rename, a test should confirm behaviour is unchanged rather than test anything new. Rebuilding the index, querying a date range and merging records should give the same DriveIndexRecord contents as before. It would also help to check that two records with the same vehicle name, read through one shared map, return the same String instance. That pins down the sharing the new names describe. If index tests already exist, running them unchanged is probably enough.